The statistics screen has names that misread what they hold, and that makes the code harder to follow. The TextView that shows the selected year and month is called as if it held "data" when it holds a date. The string holding the tapped tel: link in the WebView, which is passed on to the dialing helper, carries a stuttering name that says nothing about its content. Give these clear names that say what they contain. Behaviour must not change at all: the month label, the WebView calls and dialing a tapped number work exactly as before. This matches the naming cleanup going on across the other screens.

Right now StatisticActivity keeps a TextView field selectData, bound to R.id.calendar_selectDate in initView. It is written to in two places, both with the same year-plus-"年"-month-plus-"月" label. One is during setup, from calendarView's current year and month. The other is in onCalendarSelect, from the chosen Calendar. The layout id already says "selectDate", so the field name is simply a typo for date. Separately, shouldOverrideUrlLoading reads request.getUrl().toString() into a local named telTel, checks the scheme for "tel" and passes the value to setPhone. setPhone names its parameter telTel too. It takes the part after the last "/" and builds an ACTION_CALL intent from it.

The problem is readability only. I'll rename the field to selectDate, which lines up with the view id. I'll rename both the local and the setPhone parameter to telUrl, since the value is the whole URL string and not a phone number yet. The extracted value is already called phone, so telUrl keeps the two apart. I considered renaming setPhone as well, since it really requests a permission and places a call. But the task is scoped to the misleading variable names, and a method rename touches more surface than I need here.

All of these names are private or local to this class. The field is declared private, and the parameter and local live inside it. So every reference should sit in this file: the declaration, the findViewById assignment, the two setText calls, and the uses inside the two anonymous classes. I still want a quick project search to confirm nothing else refers to selectData by reflection or through a same-named view id. The id calendar_selectDate is untouched. The telUrl parameter is captured by the anonymous OnPermission callback, which works because the parameter is effectively final, just as before. Nothing new is introduced there, so the capture keeps compiling.

No edge cases change. The tel branch still runs only on LOLLIPOP and above and only when the scheme equals "tel" ignoring case. The substring after the last "/" is taken the same way, and the label formatting keeps its exact text. This is one piece of a wider naming pass. Elsewhere, names like onCheckedChanged, setTestAdapter, limit, demo and mAlarDialog are getting similar treatment, but each file stands alone.

There is no logic to test, so the check is that the project compiles and behaves identically. A manual or UI check should confirm two things. Opening the screen shows the current year and month label, and selecting a date updates it. Tapping a tel: link in the WebView still triggers the CALL_PHONE permission request and the dial intent with the number after the last slash.